The word-grid game screen has fallen out of step with the shared timer, clock, dimension and preference helpers that the other game and test screens now use. Those helpers were consolidated under one set of packages and names, and this screen still refers to the old locations and methods. It needs to build and behave the same way as the other screens. Each new grid should begin with a freshly running timer. Elapsed time and the result timestamp should be recorded explicitly in seconds. The per-word asking limit should come from the same setting the other screens read.

Today this screen imports TimerView from app.timing and ClockUtil from app.util. It sizes the count view's left margin and the hint counter's text with Dimens.dp. It asks the trainer for 24 items using Prefs.getAskingLimit(). When the words load, it calls timerView.reset(). At the end of a round it reads timerView.getElapsedTime().getValue() and ClockUtil.now().getValue(). Both values are cast to int and passed into ScoreUtils.calculateBonus and a TestResult of type 11. The sibling screens are being moved to timer.TimerView, util.ClockUtil, Dimens.dpToPx, Prefs.getMaxAskCount() and a time value read through toSeconds(). Left alone, this screen would reference names that no longer line up with theirs.

The cause is plain drift. Each screen spoke to the timer in its own dialect: getValue here, getSeconds in the dual game, toLong in the base test view, and reset versus restart to begin a round. That made it unclear what unit the stored elapsed time and timestamp were in. I want this screen to follow the same API as the others rather than keep a local adapter or alias for the old names. An alias would keep the inconsistency alive and hide which unit is meant.

I need to watch the timer start call. The dual game screen also switches from restart() to start() when it begins a new round, so start() there evidently covers beginning a round. Still, I should confirm that start() clears the previous elapsed time before counting again. Otherwise a second grid would inherit time from the first. The cast to int stays as it is. Elapsed seconds fit easily. ClockUtil.now().toSeconds() is an epoch-style value that already went through the same narrowing before, so behaviour there does not change. The dpToPx rename should be purely a name change. The margin of 10 and the hint text size of 45 divided by 3.0f stay as they are.

The remaining references on this screen need the same treatment, along with any other screen that still uses the old imports or method names. The result type 11 must stay as it is, because the comment says the same type is used both for saving and for reading the best score. The question count of 24 and the list id and memorized-test arguments also stay unchanged. Only the source of the asking limit moves. I should search the project for leftover uses of getAskingLimit, Dimens.dp, getValue on time objects, and the old package paths.

A test should check that after a new grid loads, the elapsed time starts at zero. It should also check that the TestResult saved after a finished grid carries elapsed time and timestamp in seconds, matching what the dual game and base test screens store. The bonus passed to calculateBonus should use that same seconds value. Finally, the item request should honour the max-ask-count preference the other screens read.